A game table misbehaves in several ways that add up over time. A player's response is sometimes not noticed by the game loop. The per-second game-state broadcaster keeps running after a table is closed or deleted and empty, and extra broadcasters can appear when the start check runs again. A connection leaks whenever recording a new game fails. The winning and commission update stops partway because its own query result gets closed. A split that is already settled can be paid out a second time. These waste threads and connections and can corrupt money records, so each needs to work reliably.

I am looking at how Game coordinates threads and the database. playerResponded is a plain boolean. A player's request sets it, and the game thread polls it, so the game thread may never see the write. Marking it volatile is enough here. It is a single flag with no compound update, so a lock would add nothing. The broadcaster started by GameStateNotification loops only on metaInfo.isGameFinish(). A table that is closed or deleted before the game finishes leaves that thread sending state every second forever. I will also end the loop when numberOfPlayer() reaches 0. Once nobody is seated, nobody is listening.

The start path calls GameStateNotification() every time currentActivePlayers() meets the minimum, even when gameThread is already alive. Each call starts another broadcaster. Moving the call inside the branch that runs only when gameThread is null or dead ties it to the game's real start. I prefer that to a separate "already broadcasting" flag, because the existing guard already expresses the condition.

On the database side, the insert into `game` creates its Connection in a plain try and closes it only on the success path, so any exception leaks it. A try-with-resources on the Connection fixes that and matches what BotManager, TournamentGame and Player are getting. The winning and commission update is a real bug. It walks a ResultSet from stmt while calling executeUpdate on that same stmt. Re-executing a Statement closes its open ResultSet, so the next rs.next() fails. A second Statement for the update is the fix, the same one TournamentGame.sendUserResult already uses. I will close it alongside the first.

For calculateSplitPoints(done), a call with done set after the split has already been settled would pay out again. I will return early when both done and splitDone are true. Calls with done false keep working, so showing split points is unaffected. I still need to check where splitDone gets set, to be sure it is true exactly when a payout has happened. Tests should check four things. A second settling call leaves balances unchanged. The broadcaster thread exits once the last player leaves a table that has not finished. Calling the start path twice while the game thread is alive starts only one broadcaster. The winning and commission update completes without a closed-ResultSet error.